In import mode, the image page stops responding to pull-to-refresh once the host has answered a request with anything other than a usable image list, for example a 404. Every reply from the host should end the pending request, so that a later refresh asks again. That way a page that failed once can still recover.

Today message 1 sets isRunData to true and calls LocalDataUtil.sendLocalData(fragment_Type). The comment says the flag stays set until main-thread message 1 clears it, and it blocks onRefresh from stacking requests. In the getData callback, after the isImport and isAddFragment checks, the status is read from the reply. 200 and 209 lead to a cache read, and 404 is only logged. When the parsed PageBean or its list is null, the code returns and leaves isRunData alone. So a 404, or an empty or broken cache, leaves the flag stuck at true, and refresh stays off for the life of the fragment.

I plan to clear isRunData in getData, right after the two early returns and before the status is handled. Every host reply then ends the request, whatever its code. I prefer this to clearing the flag in each failure branch, because status codes nobody thought of would still get stuck. I will update the comments on message 1 and on the null-page return to match. The app and media fragments need the same fix. A test should make the host answer 404, then refresh after it recovers, and check that the image page sends a second request.